The player tools screen has fallen out of step with the rest of the app and no longer builds. It uses the new-task and clear-top intent flags without saying where they come from, and calls playlist and delete helpers by names that do not match what PlaylistDatabase offers. Deleting a video also identifies it by its MIME type, which does not pick out one video. The screen should build again, removing a track from a favorite playlist should work, and deleting should target the tapped video.

Right now, moving a favorite into another playlist starts LogicMoveToPlaylistActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP written bare. That probably only resolves with a static import the class lacks, so I'll qualify both as Intent constants; the behaviour stays the same. Removing a track from a playlist calls PlaylistDatabase.removeFromPlaylist on a background thread. I'll call removeTrackFromPlaylist with the same context, track and playlist name. RefactorPlaylistActivity is moving from moveToPlaylist to setFavoritePlaylist at the same time, so the two callers follow one naming scheme.

The delete path is the real fix. showDeleteDialog receives track.getMimeType() and hands it to deleteMediaFile with the file path. But MediaCursorAdapter fills the Track's type with "media", not a MIME type, so that argument says nothing useful about which row to delete. The MediaStore id, which the adapter stores with setId, names the exact video. So the dialog should take the id and call deleteVideo with the id and path. Passing only the path was an option, but the id pins the MediaStore entry directly. I still need to check that tracks built from playlist rows also carry an id, since a null id could make the delete fail there.

The confirmation flow stays as it is. finish() runs only when deletion returns true, and an exception gets the same toast as a false result. A test should check that confirming the dialog passes the track's id and path to deleteVideo, that the screen closes only on success, and that it stays open with a toast on false or on a thrown exception. It should also check that the move intent carries EXTRA_TRACK with both flags set.